The static handle that holds the menu screen is named `GameSettings.scheduler`, and the debug options panel sits in `GameSettings.stageTimer`. Neither name says what the field holds, so callers and tests read as if they touch a scheduler or a timer. Rename both handles to say what they hold, and keep menu navigation and tests behaving exactly as they do now.

Today ScreenRegistry registers "Menu" as MenuScene into `GameSettings.scheduler`. In debug builds it registers "DebugSettings" as DebugSettingsScreen into `GameSettings.stageTimer`. The registry's own comment already warns that keys and field names differ, so readers must hunt by field. In this test class, menu lookups (`root`, `find("purple_balloon")`, `find("menu_cat")`) and taps on "new_play_button" all go through `scheduler`. That makes the tests look as if they poke a scheduler. I'm renaming the fields to `menuScene` and `debugSettingsScreen`, which match the classes they hold. A simple rename is better than an accessor or a lookup by key, because every caller already uses the field directly.

The rename reaches every reference. That includes the registry assignments, TweenFactory's `handler`, which calls `reset()`, and many tests (ShopTest, LevelPlayTest, LevelEndTest, MenuPanelsTest, SavedDataTest, DebugSettingsTest, UpdateDialogTest, PlayItemsTest), along with any further callers that still need a look. Behaviour must not change. The existing tests are the check: they should still find the animated balloon, the cat stretching taller than wide, and `menuScene` on top of `layoutManager` after panels close.